When a third-party login succeeds, the caller's success callback fires before the session token is saved. A listener that reads the stored session right away finds it missing. If the response has no token, the caller is still told the login succeeded. The callback should come only after the session is stored.

In LoginCallback.onSuccess, listener.onSuccess(data) is the first thing that runs. Only after that does the method write the whole response under "user" and then pull "sessionToken" from the JSON and store it. The comments already admit the problem. The listener runs before anything is saved, and the sessionToken lookup throws when the key is absent, after success has already been reported. Any listener that reads the stored token in its callback therefore sees a missing or stale value.

I'll move the listener call to the end, after both putValue calls, and leave the stored keys and the log line alone. The listener still gets the original authData. A response missing "sessionToken" now throws before the listener hears anything. I'm not adding failure reporting for that case here. The test Recorder should read "sessionToken" inside its authData callback and record it, and the test should assert that it equals the stored token. The later answer indices then shift by one.